Two things go wrong on the alarm edit screen. Deleting a stored alarm arms it again, so a removed alarm can still go off. Saving a new alarm after picking its time never adds it to the list: the screen treats it as an existing alarm and only tries to update it. The wanted behaviour is that deleting cancels the alarm, and that any alarm not yet stored gets added, keeping its picked time or taking the current time if none was picked. The screen also has to follow the alarm model, store and analytics SDK to their new packages and names.

Today `onDeleteClick` treats an alarm with `triggerTime > 0` as stored. It shows the alarm notification and calls `getSyncManager().schedule("ACTION_ALARM_CLOCK", triggerTime)`, then removes the alarm from `AlarmStore`. That schedule call is the bug: it arms the alarm the user is deleting. `onOkClick` decides "new or existing" from `triggerTime == 0`. That works only if the user never touched the picker. Once a time is picked, `triggerTime` is non-zero, so a brand-new alarm takes the update branch. It is scheduled, marked completed and passed to `updateAlarm`, but it was never added, so it does not appear in the stored list.

For delete, I replace the schedule call with `AlarmRepository.INSTANCE.cancelAlarm(alarmData)` before removing the alarm from the store. The notification call and the closing `onBackPressed` stay as they are. For OK, the time field is the wrong signal, so I ask the store directly with `findAlarmById(getActivity(), alarmData.id)`. If it returns null, the alarm is new: it is stamped with `System.currentTimeMillis()` only when its time is still 0, then added through `addAlarmJson`. Otherwise it is scheduled, marked completed and updated as before. `AlarmRepository.INSTANCE.save` still runs in both cases. I considered adding a separate "is new" flag on the model, but looking the id up in the store needs no extra state and cannot drift out of sync with the store.

Alongside this, the dependencies move. `AppServices` becomes `TerraSdk`, `AlarmStore` becomes `OptimizationType` under `app.prefs`, and `models.Alarm` becomes `app.alarm.Alarm`, whose time field is named `time` rather than `triggerTime`. `AlarmFragment` and `AlarmClockService` move to the same classes. The time-picker callback's `updateAlarm` call also switches to the new store. I still need to check that `cancelAlarm` exists on the repository, that `findAlarmById` matches by `id`, and that `setTriggerTime` on the new model writes the `time` field.

For edge cases: a new alarm with a picked time has to keep that time rather than be overwritten. A stored alarm must never be added a second time. Deleting an unsaved alarm with time 0 should still just close the screen.

Tests should cover these cases. Delete must cancel the alarm and never schedule it. A new alarm with a picked time must be added exactly once and keep its time. A new alarm without a picked time must get the current time. An existing alarm must be scheduled, marked completed and updated without being duplicated. `save` must be called in both OK paths.